When an order is cancelled somewhere else while the user is on another tab, coming back to Home still shows the old active-orders count ("N активный заказ"). Home should reload its data every time it is shown again, so the count drops by one after a cancel. This needs a UI test covering it.

Today HomeScreen reloads in onStart: it calls refreshState, then reload() or load(true) depending on whether order is initialized, and logs the screen name. The navigator probably keeps a hidden tab's screens started, so switching Профиль → Главная only resumes Home and never reaches that code. The count stays stale. I'll move that block into onResume, next to checkPreferences. There is a second problem. Even with fresh data, HomeAdapter's diff may treat the active-orders item as unchanged, because the row reads its count from the screen and not from the item. So areContentsTheSame has to return false for it, and that item is UpdateBannerBlock.

The test in HomeJobTest logs in and creates two orders through App.rpc before launch. It reads the number from the "(\d+) активн" text, cancels one order on the backend, then switches to Profile and back. It waits until the count equals before − 1 and asserts that. At the end it cancels the second order so the other tests keep their own counts.